The invalid pickup code screen has two list glitches around its empty and error states. When the empty view is shown again after an earlier one, the adapter can be told a row was inserted at position 0 even though that row already existed, so a duplicate row appears. Also, a no-network failure during load-more (not a refresh) is handled as if it were a refresh. Both should behave correctly.

Right now the empty view lives in headerLayout, a LinearLayout, and is tracked as footerView. When an earlier footer exists, I detach it first and then re-add mEmptyView. The check for announcing row 0 is just linearLayout.childCount == 1. After a detach and re-add, the count is back to 1, so notifyItemInserted(0) fires again for a row the adapter already counted. I'll take a snapshot, hadChildren, from childCount before the footer handling runs, and announce the insert only if the layout was empty before and now has exactly one child. A position-based check on footerView alone isn't enough, because the layout itself may be reused.

In showErrorView, the no-network branch is entered whenever isNoNet is true, yet its body only deals with the refresh case. I'll gate that branch on isNoNet && isRefresh so that a no-network failure during load-more goes to the other error handling instead. I still need to check that the other path handles load-more failures properly. A test should cover showing the empty state twice and assert there is a single row 0, and it should also cover a no-net load-more error.